Every piece of on-screen text in the UI goes through a text-drawing helper that is reached by the unclear name `e66.b`. This includes the driving-trip page, the diagnostics screens, the wake-word and now-playing content, and the empty-state messages. Nobody reading those screens can tell what the call does without opening it, and searching for "where do we draw text" is hopeless. I want every caller to reach the helper through a name that says it renders text. Nothing visible should change: the same strings, colors, styles and layout must appear as before.

At the moment, every text element in the driving-trip page goes through `e66.b` with a long positional argument list. That covers the header title and description, the column captions in the table rows, each trip item's title, the "reset" label and the subtitle. The list is the string, an optional Modifier, a color, a run of `0L` and `null` placeholders, a few ints and a boolean, the TextStyle, the composer, and then three trailing ints. The same helper is used the same way in the diagnostics screens, the content renderer and the UI text lambdas. The code works, but the name carries no meaning, so each call site reads as noise.

The need is purely readability and discoverability. I want the helper to live under a descriptive owner and method, `TextComponents.text`, and to have every call site point at it. I am deliberately doing a straight rename of the target rather than adding a friendly wrapper around `e66.b`. Those trailing ints are tied to the callee's parameter positions. The comment in the UI text lambda explains how 65530 marks which of the leading arguments are defaults, and the driving-trip caption row passes `6 | dirty << 18 & 0x70000000` with mask 65016. A wrapper would add a composable layer and force me to rebuild or re-forward every one of those masks. Keeping the exact signature and argument order means every existing mask stays valid untouched.

That makes the edge cases mostly about not disturbing arguments. Some calls pass a weighted Modifier where others pass `null`. Examples are `RowWeights.weighted` in the caption cells, and `RowScopeInstance.INSTANCE.weight` with mask 65528 in the diagnostics rows. The reset label picks its color from `resetInProgress`, switching between `textTertiary` and `primary`. The now-playing title passes non-default ints with masks 3120 and 55290. In the diagnostics screens, the first changed-flag slot is forwarded from the caller's own dirty bits (`dirtyAll & 0xe`, `dirty >> 3 & 0xe`). All of these must pass through character for character, with only the call target changing.

Beyond this file, the helper's own declaration has to move to the new name. So do every other caller in the diagnostics screens, `ContentRenderer` and `UiTextLambda`, and probably further screens I still need to sweep. Afterwards I will search the whole project for remaining `e66.b` references so nothing still points at the old name. I will also check whether any other members of `e66` are still in use before deciding what happens to that class.

I am leaving the surrounding odd names alone, such as `mw3.n0Raw`, `su0.f` and `hu0.b`. They deserve the same treatment, but folding them in would turn a mechanical, easily reviewed change into a sprawling one. They can follow separately.

For verification, the first bar is that the project compiles with no references to the old name. Beyond that, a UI or screenshot test of the driving-trip page should pin down a few things. The title and description render with `textPrimary` and `textSecondary`. The reset label uses the primary color when idle and the tertiary color while a reset is in progress. Items without a reset target show their subtitle in the tertiary color. A similar check on a diagnostics row would confirm that the weighted label and value columns keep their widths.